The refer-your-team screen no longer matches the rest of the app. It still reads referral data, the ad switch and the amount in its info text through older preference accessors. It also calls the interstitial helper by names the other screens have dropped. Worse, the info text quotes the user's own balance, when it should quote the reward a referrer earns. The screen needs to take the referral code, the ad switch and the reward from the current stored data and settings. It should gate History and Share on interstitials the same way the other screens do.

Right now the screen reads `SharedPreferencesManager.instance!!.referralInfo` and puts its `referralCode` into `referralCodeText` and into the share message. It checks `user.isAdEnabled` before preloading an interstitial. It formats `user.getBalance()` divided by 1e8 with eight decimals for the "refer your friend" text. The History and Share buttons set `pendingAction` to 2 or 3 and call `InterstitialAds.showAd`. The follow-up action then runs from `onClosed`. The other activities are moving to `getAppSetting().isIsShowAds()` and to `InterstitialAds.loadInterstitial` / `showInterstitial`, and this screen has to follow.

There are two reasons for the change. The first is the API move: the referral data now sits under `referData`, with the code at `referData.referUser.referralCode`, and the ad flag and reward numbers live in `appSetting`. The second is a real content bug. The info text tells a user what they get for referring a friend, but it prints their own balance, which is the wrong number entirely. The matching value is the sender reward point in the app settings, so I use `appSetting.getSenderRewardPoint()` and keep the same `.toLong() / 1.0E8f` scaling and "%.8f" format. I'm assuming that setting is stored in the same 1e-8 units as the balance was. I still need to check that against how the settings are filled in. If it's stored differently, the printed figure will be off by a large factor.

I thought about pulling the reward from the referral data instead, since this screen reads `referData` anyway. But an amount that is the same for everyone belongs in the app settings. It's also where the other screens already get their ad flag, so I'll read both from `appSetting`. The ad check keeps its present shape, with only the flag's source changing. I'm keeping the odd name `isIsShowAds` because that's what the settings object exposes, even though it's unclear why it is doubled.

Some edge cases. The referral code and info text are each wrapped in a try/catch that records to Crashlytics. So if `referData` or `referUser` is missing, the field stays empty and the screen doesn't crash. That's the same as the current behaviour with `referralInfo`. The Float division and the default-locale formatting stay as they are, and the comment already describes them. For the buttons, the interstitial helper's doc says `onClosed` runs at once when no ad is shown. That covers ads being off, nothing loaded, or no house ad. So `pendingAction` must still be set before `showInterstitial`, and I keep that order and update the comment to the new name. If ads are disabled, `loadInterstitial` is never called from here. The listener and activity then come only from `showInterstitial`, which I should confirm stores them the same way.

Other pieces to touch: the share intent's text must use the new referral path too, or it won't compile. While I'm in the companion object, `DEFAULT_VALUE` becomes `const`, since it's a plain compile-time int. The remaining callers of `showAd`/`loadAd` and of the old preference accessors in other screens are being moved in the same sweep. I'll grep to make sure none are left.

A test should check four things. First, `referralCodeText` and the shared message both carry `referData.referUser.referralCode`. Second, the info text shows the sender reward scaled to eight decimals, so a stored 100 gives "0.00000100" under a dot-decimal locale. Third, with the show-ads setting off, no interstitial is preloaded. Fourth, tapping History or Share with no ad available goes straight to action 2 or 3 through `onClosed`.